When an XML tag starts, the handler marks its parsed data as failed, even though nothing has gone wrong. Starting a tag should only clear the data from the previous element, so the state says what is really happening and the next element begins clean.

In XmlTag, the start-tag branch calls parsedData.fail(). At that point nothing has failed. The intent is to discard whatever was gathered for the previous element before a new one begins, so "fail" misnames the action and could be confused with real error handling. I'll add or use a reset() on the parsed-data type and call it from the start-tag branch. Whether reset() must behave exactly as fail() did, for example clearing include and any buffered content, still needs a look at that class and its other callers. A test should check that a start tag leaves the data empty and not included.

The field feedParser holds a FeedItemElements, not a parser, so I'm renaming it to itemElements to match its type. Any other code that reads feedParser, probably in this class or within the package, has to move to the new name.